In the dialog manager, the slot holding the `PrivacyDialog` is called a "share" dialog. Its field and its query and dismiss methods all use the share name. Anyone reading the global dismiss-all or any-dialog-showing checks, or calling dismiss from the privacy dialog itself, is misled about which dialog is meant. The names should describe the privacy dialog, and behaviour should stay exactly as it is.

Right now `DialogManager2` keeps a `PrivacyDialog` in a field called `shareDialog`. It exposes `isShareDialogShowing()` and `dismissShareDialog()`. The second one dismisses the dialog if it exists and then nulls the field. The comment says nothing in this class shows the dialog and that it can only be queried and dismissed here. The dismiss-all routine calls `dismissShareDialog()`, and the any-showing check calls `isShareDialogShowing()`. There is nothing wrong with the logic. The problem is only the name, which refers to a share feature that has nothing to do with the type stored. I am renaming the field and both methods to privacy names, `privacyDialog`, `isPrivacyDialogShowing` and `dismissPrivacyDialog`, and leaving their bodies as they are. I am not keeping deprecated share-named aliases. That would leave the misleading name around for a change that is purely cosmetic.

Every caller has to follow the rename. Inside this class those are the dismiss-all and is-showing paths. In `PrivacyDialog` there are three: the back button when the web view cannot go back, the exit button, and the agree button. Other code may still call the old names, so I need to search the project for them. Any leftover call will fail to compile, which is the real check here. A test only needs to confirm that dismiss-all and the any-dialog-showing check still cover this dialog.